ImageUtil.getFilePathFromUri can throw or return null when a content Uri's query comes back with no rows or without a DATA column. It also never closes the cursor. Callers should always get a usable path, falling back to the Uri's own path when no DATA value can be read.

Right now getFilePathFromUri queries the content resolver and, if a cursor comes back, calls moveToFirst while ignoring its result. It then looks up MediaStore.Images.Media.DATA and calls getString on that index. An empty cursor leaves it positioned before the first row, and a missing column gives an index of -1. Either case can throw or yield null. The uri.getPath() fallback only runs when the cursor itself is null, and the cursor is never closed, so it leaks.

I'll read DATA only when moveToFirst succeeds and the column index is non-negative, and close the cursor right after. I'll then drive the fallback from ret being null instead of from the cursor being null. That way a row whose DATA value is null also falls back to the Uri path. Tests should cover a null cursor, an empty cursor, a cursor without DATA, a null DATA value, and a normal DATA value, and should check that the cursor gets closed.